The order confirmation price view fails to compile. Its imports name packages that do not resolve: the view binding class is imported from a bare `databinding` package, and `StringUtils` from `util`. It also reads `isCrosstown` on the daily range bean as a property. The same breakage appears in sibling order views. The view needs to build again, with no change to how crosstown and non-crosstown days are shown on the price confirmation screen.

Today `OrderConfirmPriceView` imports `ViewOrderConfirmPriceBinding` from a plain `databinding` package and `StringUtils` from `util`. Sibling views such as `OrderTripItemView` and `OrderPriceFrament` already import `utils.StringUtils`, so `util` is probably just a wrong name. The binding class for `view_order_confirm_price.xml` lives under `com.evnevex.custom.databinding`, next to the other generated bindings. This view, `OrderInputView`, `OrderTripItemView`, `OrderMultiRoutesView` and the price fragment all need their imports fixed the same way.

The other break is `dailyBean.isCrosstown`, read as a Kotlin property in three places: the tour type text, the padding on the second day, and the first fence link. For Kotlin to see a Java getter as a property it has to be named like a getter (get or is prefix, no parameters); no backing field is needed. Here it is probably a plain method on the bean that Kotlin won't expose as a property, so I'll call it as `isCrosstown()`. `isShowFence` on the journey bean in the multi-routes view has the same issue. The other route would be to reshape the bean so the property syntax works. That reaches further, and the other callers are already moving to method calls, so I'll stay consistent with them.

Behaviour must not change. Crosstown days still get an empty tour type, no top padding on day two, and no fence link at index 0. The `!!` on `dailyRangeBean` stays as it is. A test would inflate the view with a crosstown day and a non-crosstown day, then check the text, the padding, and whether `confirmPriceInfoFenceDetailTv` is visible.